Each Robolectric test that touches Firebase creates the default Firebase app itself, in its own way: some call initializeApp with hand-built options, some start the init provider, some use a shared helper. Tests should instead get the default app the way a device does, with no per-test setup.

In GalleryActivityTest, the test calls FirebaseApp.initializeApp with FirebaseOptions, a placeholder application id and the project id "local". It does this before it reaches FirebaseDatabase.getInstance(), because Robolectric starts no content provider, so nothing else makes the default app. Other tests copy this with Robolectric.setupContentProvider for FirebaseInitProvider or with the defaultFirebaseApp helper in the game board tests. That is three ways of doing one thing, and each new test has to remember to do it. I am moving the setup to one place that runs for every test, so the default app already exists when a test body starts. Once that is in place, an explicit initializeApp call here would probably throw, because the default app would already exist. So the call and the FirebaseOptions import go from every test, and the helper goes too. The FirebaseApp import stays, probably for teardown. A test should pin down that the gallery still loads its stored media from FirebaseDatabase.getInstance() with no Firebase setup of its own.